Screens that let the user pick a photo, such as the avatar picker, are hard to cover in our Robolectric tests. The flow goes through two external activities: the gallery picker, then the crop. After the crop, the app reads the cropped file's path back from MediaStore. A test today would have to fake both results by hand, plus a content-resolver row. We want one shared helper on the test base class that plays a chosen image file through this whole flow for an activity or one of its fragments. Screen tests can then check what happens afterwards.

The base test class already has helpers such as `idle()` and activity lookup, but nothing for activity results. The app's image flow probably starts the gallery with request code 5002. It then starts a crop with 5003, whose output goes to `CrameraImageUtils.cropImageUri`. It then queries the content resolver for the `MediaStore.Images.Media.DATA` column to get a path. In Robolectric, none of those activities exist, so the flow stops at the first `startActivityForResult`.

My plan is to take the next started-for-result intent from the `ShadowActivity` and answer it with `RESULT_OK` and a file `Uri`. Then I idle so the app can launch the crop. Then I take the crop intent and answer it too. Before answering the crop, I register a cursor on the shadow content resolver for `cropImageUri`. I extend Robolectric's `BaseCursor` with only what the app probably calls: `getColumnIndexOrThrow` returns 0 for DATA, `moveToFirst` returns true, and `getString` returns the file's absolute path. Writing a full `MatrixCursor` would also work, but a minimal fake keeps the helper short. If the app calls other cursor methods, such as `close` or `getCount`, `BaseCursor` may throw, so that needs a look. Using the intents the activity actually started means fragments work too, since their requests go through the host activity's shadow.

The crop result carries a null data intent, because the app reads from the fixed URI. A test using this helper should pin down that the chosen file ends up where the screen uses it, for example in an upload or a preview. Separately, `LaunchTest` should stop asserting a 32-character token and only check that the token is non-empty.